The version-two methods in UserApi and the other Retrofit interfaces put a literal " v2" inside the path string, so each one asks for a URL that does not exist. Version-two calls should reach the same resource paths as version one and get the version-two representation.

Right now requestMFAV2 is annotated with GET "user/{userId}/mfa-request v2". Retrofit treats the whole string as the relative path, so the text " v2" ends up in the URL. The server has no such resource. The service picks its version through media-type negotiation, so the path should match requestMFA's and the version should travel in the Accept header. I'll drop the suffix and add a static Accept of application/vnd.service-v2+json through Retrofit's Headers annotation, which needs the new import. Every other interface with a " v2" path gets the same treatment, and the TalentApi and AssetApi KDoc should say the Accept header is the difference, not the path.

The catch is AcceptInterceptor. It calls addHeader, which appends, so a v2 request would also carry the v1 Accept. It should set the v1 value only when the request has no Accept yet. A test should check that requestMFAV2 hits the same path as requestMFA and sends only the v2 Accept, and that a plain method still gets v1.